The survey code uses terse or misleading local names that slow readers down. In the survey fragment, the view model field is called `vm`. In the surveys API, the submit parameters are abbreviated to `evId` and `dId`. In the repository, a variable holding the "survey_"-prefixed cache key is called `surveyId`, which reads like the survey's own id. I want these renamed to plain, descriptive names so the code says what each value is. Nothing should change in behaviour: no change to the requests sent, the cache keys used, or what the screen shows.

In PTSurveyFragment the private lateinit field `vm` holds the PTSurveyViewModel. It is assigned through getConfiguredViewModel with a factory that always builds the view model for the two ids read earlier. It is then used to hand its templateFetcher to the form fragment, to observe surveyForm, to call loadSurveyForm, and in onFormSubmitted to call submitSurvey before notifying IPTSurveyListener. Renaming it to `viewModel` touches each of those uses plus the comment that says the form fragment setup must come after the field is assigned. That comment should name the new field so it stays accurate.

The same clean-up belongs in two other places. In PTSurveysApi.submitSurvey, `evId` and `dId` become `eventId` and `deviceId`. The Retrofit annotations still carry "eventId" and "DeviceId", and the wire names come from those annotations, not from the Kotlin parameter names. So the request does not change. Callers probably pass these arguments positionally, but any caller using named arguments would break, so I need to search for those.

In PTSurveysRepository the local `surveyId` becomes `surveyKey`, because it holds a prefixed cache key rather than an id. Its string value and the cache.getBoolean lookup stay exactly as they are. The comment there notes it must match the "survey_" key written after a successful submit, and that still holds. The field is private, so renaming it in the fragment reaches nothing outside the class. A simple rename is all this needs, with no restructuring. No new test is needed. The existing survey tests, if any, should still pass, and a build confirms nothing still refers to the old names.